In the download-file branch of the service's message handler, the local variable for the caller's callback is misspelled as "callbak". It reads like a typo, makes searching for callback usages unreliable, and should be spelled correctly. Behaviour must stay exactly the same.

In handleMessage, the MSG_ID_DOWNLOAD_FILE case casts msg.obj to ICallback and stores it in a local named callbak. That local is used in two places. It is passed to doDownloadFile, and in the catch block callbak.done(result) is called after the partial file is deleted and the error is set. The misspelling is the only problem, so the fix is a plain rename to callback everywhere it is used within that case.

Because the variable is local to the case block, nothing outside the handler refers to it, and no other file needs to change. I am not touching the surrounding logic: the fileID extraction, the file cleanup, setError and the log call all stay as they are. A compile is enough to confirm that every use was renamed. No new test is needed, since behaviour does not change. Any existing download tests that check the error callback should still pass unchanged.